Two methods in AccessMeixing store a result in a throwaway local variable and return it on the very next line. One of them also has trailing whitespace. This is noise that static analysis flags. The methods should return the value directly, with behaviour exactly unchanged.

The data-kind conversion method checks the value, logs an error and returns 0 when it is out of range. Otherwise it sets a local int `res` to 1 and returns `res << (old - 1)`. The version-comparison method computes `isUpdate` from the three numeric parts of the split version strings. It then assigns `isUpdate ? strOld : strNew` to a local String `res` with trailing spaces and returns it. Neither local is used anywhere else. They only add a line and a name that means nothing.

I'll inline both expressions into the return statements, giving `1 << (old - 1)` and the ternary directly. Types and evaluation order stay the same, so the results are identical. The guard that returns 0 and the parsing logic are left untouched. This is purely cosmetic, so no callers change. Existing tests for the shift result for each valid `old` and for the old-versus-new selection should still pass as they are.